In the wrap animation of SWGestureCropImageView, the update listener keeps the animator's progress in a one-letter variable `f`. That makes the interpolation and the end-of-animation check harder to read at a glance. It should have a descriptive name, and behaviour must not change.

The update listener on `wrapAnimator` reads the animated value from a 0-to-1 float animator into `f`. It uses `f` to blend each of the nine entries from `from` toward `to`. It also uses it to decide between `setImageMatrix` (while `f < 1f`) and `setWrappedMatrix` (once it reaches 1). The letter `f` is easy to confuse with a float suffix or a generic float, and it does not say that the value is animation progress. I want to rename it to `fraction`, which matches Android's own wording for animator progress and makes the lerp read naturally.

This is a pure rename inside the lambda's local scope. `fraction` must not shadow any field or captured variable there, and that still needs a quick check. The `< 1f` comparison and the interpolation formula stay exactly as they are. Nothing outside the listener changes. No new test is needed beyond confirming that the wrap animation still ends with `setWrappedMatrix`.